The dialog fragments for web sites, banks and credit cards pass the view-only flag into their arguments in a roundabout way. They box it with the deprecated Boolean constructor and store it as a Serializable. The flag should be stored and read as a plain boolean so it is simpler and no longer depends on a deprecated constructor.

Today the factory method in WebSiteDialog wraps isView with new Boolean(isView) and calls putSerializable. In onCreateDialog it casts getSerializable("isView") back to Boolean and auto-unboxes it into the isView field. The Boolean constructor is deprecated. Treating a primitive flag as a Serializable is heavier than needed, and the cast and unbox are fragile. If the key is ever missing, the unbox throws a NullPointerException. Bundle has typed putBoolean and getBoolean, so I use those. getBoolean returns false when the key is absent, which matches the default "not view mode". Boolean.valueOf would also avoid the deprecated constructor, but it keeps the Serializable round trip, so it is the weaker fix.

The model stays a Serializable, and the adapter is still assigned directly and kept out of the arguments. BankDialog and CreditCardDialog have the same pattern, so they get the same edit under the same key. Before the change, a test should pin down that a dialog created with isView true or false reads back the same value in onCreateDialog.